The AI chat fragment still opens its bottom input dialog and its model picker through the old `HomeInputDialog.Builder` and `HomeListPopup` types. The other chat screens are moving to the consolidated input-dialog and model-popup holders under `app.ai.span`, where the selection callback has a new name. The fragment needs to move with them so the project keeps compiling against one set of types. Behaviour should not change. Tapping the input still opens a fresh dialog, and the model picker still opens right away when models are cached, or after they are fetched.

Today the fragment keeps a `homeInputDialog` field typed as `HomeInputDialog.Builder?`. On each tap it builds a new one and attaches a `HomeInputDialog.InputListener` whose `onSend` writes into the inline `R.id.input` view. The model chip opens `HomeListPopup.Builder(mContext, true)` with `setModels(aiModelList)` and a `HomeListPopup.OnListener<AiModelFactory>` overriding `onSelected`. It does this in two places: at once when `aiModelList` is non-empty, and otherwise inside the fetch callback after the list is cleared and refilled.

The need is a shared move. The input dialog and the model popup now live in `HomeInputDialogs` and `HomeModelPopups`. `AiChatCommonActivity` and `AiLanguageChatFragment` switch to them as well. In the popup's listener interface, `OnListener.onSelected` becomes `OnModelSelectedListener.onItemSelected`. If this fragment stays on the old imports, it falls out of step with the rest of the AI screens.

I am swapping types in place and not adding an adapter or alias for the old names. The call shape is unchanged: a constructor taking the context (plus the `true` flag for the popup), then `setModels` and `setItemSelectedListener` chained, then `setListener` on the dialog. That keeps the edit mechanical and makes it easy to check against the other two screens. `HomeModelPopups.AiModelPopup` also gains `setRadius` and `showAt`. I leave those alone here, because adopting them would change how the popup looks or where it is anchored, and this change should not alter behaviour.

Some things still need checking. The field type changes to `HomeInputDialogs.HomeInputDialog?`, and the existing `!!` access stays valid because it is assigned just before use. Both popup call sites, the cached path and the fetched path, need the same rename, or one branch will fail to compile. I still need to confirm two points against the new holders. First, that `HomeInputDialogs.InputListener` keeps the `onSend(BaseDialog?, String?)` signature and the other callbacks this fragment overrides. Second, that `OnModelSelectedListener` still declares `onDismiss`.

A check should pin down three behaviours. Tapping the input opens a dialog whose sent text lands in the inline view. Choosing a model with a cached list invokes the selection handler. Choosing a model after an empty-list fetch does the same.